The gallery loader in GlobalAppData asks MediaStore for an empty column name where each photo's date belongs, so the date is never fetched. The photo picker built on this loader needs each image's date-taken value read correctly so photos can be loaded and shown.

Right now loadGalleryImages builds a projection of DATA, an empty string, BUCKET_DISPLAY_NAME, BUCKET_ID and ORIENTATION. It then looks up dateColumn with getColumnIndex(""). An empty column name in a projection is not a real column. The query probably fails, or the date index comes back as -1, and any read through it would then fail too. The variable is already named dateColumn, so the intent is clearly a date. MediaStore.Images.Media.DATE_TAKEN is the column that matches that intent.

I'll set the same constant in both places, the projection entry and the getColumnIndex call. Using the constant in both keeps them from drifting apart, which a literal string would not. DATE_TAKEN can be null or zero for images without capture metadata. How that value is read and used further down still needs a look. A test should check that the query runs, that dateColumn is not -1, and that itemsByBucket fills up.